The comment presenter is hard to read and maintain. Its reactive chains are built from calls with one-letter names that say nothing about what each step does. It also still uses the old names for the base page-list presenter's hooks, its subscription container and the view's notification methods, and these are being renamed across the presenters. The comment screen should keep working exactly as it does now: posting, replying, liking, removing items, hot comments, paging and error handling. The code should read as ordinary RxJava and fit the shared page-list contract.

Today this presenter builds every chain with calls named `a`, and one scheduler reference is spelled `rx.l.b.a.b()`. The only way to know what a step does is its position and the lambda passed to it. In `postComment` and `replyToComment`, the outer `compositeSubscription.a(...)` is clearly an add, and the last `.a(new ErrorToastSubscriber...)` is clearly a subscribe. The middle `.a(Rx1LoadingTransformers.withLoading(...))` takes a transformer, so it is a compose. The `.a(new Action0(){...})` steps in `fetchHotComments`' caller and in `likeComment` run a side effect after the source finishes: one scrolls to the top, the other checks the fragment. That makes them doOnCompleted hooks. The trailing scheduler call in the comment fetch chain hands results to the main thread. I want each of these written under its real RxJava name, so the chains read as they run.

The second need is the shared base class. The sibling presenters, such as the discovery, search-match and notice-feed ones, are moving to a common vocabulary. The view is told whether the list has ended instead of being handed the page list, so `notifyDataSetChanged(getPageList())` becomes `onDataSetChanged(isEnded())`. The same goes for range inserts and removals, while range changes and load errors are only renamed, to `onItemRangeChanged` and `onLoadError`, with no ended flag. The hooks become `createSubscription`, `fetchPage` and `getBaseItemCount`. The completion callback becomes `onPageLoaded`, and the container is `subscriptions`. This presenter overrides several of these hooks, so it has to follow. Otherwise the `@Override` methods no longer match anything and the view calls no longer exist.

I considered keeping the old method names as thin wrappers in the base class so this file could stay untouched. That would leave two vocabularies alive and keep the unclear calls here, which is the actual complaint. A straight rename is simpler, and the behaviour is identical.

The edge cases are in what must not move. `fetchPage` must still pass `bundleWorkId` only when `cursor` is empty, and an empty string otherwise, so the target comment is requested once. The post and reply handlers must keep their early return when `commentFragment` is null or not added, because responses can arrive after detach. The header subscription's scroll-to-top keeps the same guard. In the subscriber, `nextOffset` must still be computed before the view is notified. The reset branch notifies a full change, the non-reset branch notifies an insert at `oldItemCount` with a count of zero when `resources` is null, and `onPageLoaded` runs after either. In the removal path, the index arithmetic against `size` stays as is. Only the notification call changes, and it now passes `isEnded()`.

Other places probably need a look as well: the view interface that declares the `on...` methods, the base page-list presenter, and the adapter or fragment implementing the view. I should check that `isEnded()` carries the same meaning the page list used to convey for showing the footer. The main-thread scheduler must also resolve to the Android scheduler.

A test should cover the paging contract. The first fetch sends `bundleWorkId`, and later fetches with a cursor send an empty string. A reset load triggers a data-set change with the ended flag, and an append triggers an insert starting at the old item count. An error calls the load-error callback and toasts only for a `VolleyError` when toasting is enabled. Removing an item notifies removal at the given adapter position. A post or reply arriving after the fragment is detached must not touch it.